Each save slot's summary text repeats the save date, even though the date is already shown as the slot's name. The slot info should hold only the level (for example "7级"), with the date kept separately in the slot name, so the slot list stops showing it twice.

Right now SaveManager.saveGame builds the info string as the date, a space, then the player level and "级". It writes that string into the save and caches it in GameState.slotInfo. The same date string is written just before it and ends up as the slot name, so the date appears twice. The fix is to build the info from the level alone and leave the separate time string unchanged. I'm not splitting the date out in the display code, because the stored string is the real source of the duplication. Existing save files probably still hold the old combined text until the slot is saved again. How the loader handles that still needs a look.

The test should now check that slotInfo[1] is exactly "7级". It should also check that slotNames[1] looks like a year.month.day date with one- or two-digit month and day. The reload check matters most. I'll clear both slotNames and slotInfo before loadSettings, then assert that both come back from the file with the same values. That way the test doesn't pass on stale in-memory values.